The lifecycle code in app.lifecycle is hard to read and maintain. ActiveStateObserver and StateRestorer refer to lifecycle types and methods through opaque short names (r_2, t_2, n_2, f, e(), a). They should use the standard AndroidX lifecycle API so the start/stop tracking and the attach check are clear and easy to verify.

ActiveStateObserver implements r_2 and overrides f(t_2, n_2). When the event is n_2.ON_START it sets restorer.isActive to true, and when it is n_2.ON_STOP it sets it to false. Any other event leaves the flag alone. The names are unclear, and a reader has to infer that r_2 is an event observer, t_2 an owner and n_2 the event enum. I am switching it to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and comparing against Lifecycle.Event.ON_START and ON_STOP directly. I am also dropping the local aliases for the start constant and the restorer, because they add nothing. The behaviour stays identical, including ignoring every other event.

The owner type and the observer interface have to agree. StateRestorer.attach changes in step to use getLifecycle().getCurrentState(), compare it with Lifecycle.State.INITIALIZED, and register with addObserver. The P_2 registry stays as it is for now. Other implementers or callers of the old short names probably need a look. A test should check that ON_START sets isActive, ON_STOP clears it, and other events such as ON_RESUME leave it unchanged.